The shared Compose UI components (search bar, dropdowns, dialogs, noRippleClickable, image helpers and others) sit under the unclear package name `dalsaLor`, which says nothing about what the code is. Move them under a descriptive `components` package so screens import them from a name that is easy to read and find.

Right now this inventory screen imports noRippleClickable, BaseExposedDropdown, asyncImage and SearchBar from `dalsaLor`. Screens across the app pull their shared widgets from that same package: ConfirmationDialog, SwitchableCard, GenericModalBottomSheet, VehicleDropdown, the drag-reorder helpers and the date and time picker fields. The name is unclear, so a reader cannot tell that it is the common components layer. The fix is to rename the package to `components` and point every import at it.

Only the package changes. Symbol names and signatures stay as they are, so call sites need no edits. Aliasing the imports would avoid touching the callers, but it would keep the odd name as the real source. The component files' package declarations probably need updating too, and I should search for wildcard imports, any reflection or ProGuard rules, and previews that mention `dalsaLor`. A clean build is the real check: any missed reference becomes an unresolved import at compile time.